Callers that post user notifications through ScreenContext have no alias of their own and must reach the navigator through an unrelated name such as messages or dialogs. A dedicated notifier name on the context is wanted, so this usage reads clearly and can be found by searching for it.

ScreenContext takes a navigator and a dispatcher and exposes each under several public final aliases. dialogs, registry, messages and printContext are all ContextRegistry fields assigned the navigator in a single chained assignment, and prompts is assigned it separately. The presenters and classes aliases cover the dispatcher. Code that wants to notify the user has no name that fits, so it borrows one of the existing aliases, which hides what it is doing.

The smallest consistent fix follows the existing pattern. I add notifier to the same ContextRegistry declaration and extend the chained assignment so it also gets the navigator. No new type is needed, and I don't want a wrapper or a getter, because every other alias is a plain final field. The other piece of work is probably to update notification call sites elsewhere to use notifier, and subclasses or test doubles of ScreenContext need a look. A test should check that notifier is the same instance as dialogs, registry and messages.